Each successful refresh of the loan/account screen starts a new long-lived collector that observes locally stored financial vehicles in the view model's scope, and nothing stops the earlier ones. After several refreshes, several identical collectors run side by side. They repeat database work and repeat state updates, and the work keeps piling up for as long as the screen lives. A refresh should leave exactly one vehicle observer running per view model, replacing the one from before.

Right now `refresh()` in `LoanStateCollector` calls the repository. When `result.data` is non-null it sets `filterState` to false and launches a type-3 `LoanStateCollector` in `viewModel.viewModelScope`. That launch outlives `refresh()`, as intended, but the returned Job is thrown away. A second refresh therefore adds another collector beside the first, and they stack until the scope is cleared.

The fix is to keep the Job from the last launch and cancel it before starting the new one. The natural place for it would be a field on `AccountViewModel`. But I only want to touch this file, and a new `LoanStateCollector` is built for each launch, so an instance field won't persist across refreshes. So I'll keep the Job in a companion-level `WeakHashMap<AccountViewModel, Job>`. Being weak, the map won't hold a cleared view model in memory. Refreshes may run on different coroutines, so I'll wrap the cancel-and-replace in `synchronized` on the map. That way two refreshes that finish close together can't both launch and leave one collector untracked.

Edge cases: if the previous Job has already finished or been cancelled with the scope, calling `cancel()` on it does nothing. A refresh with no data launches nothing and leaves the current collector running. The error and `validState` handling afterwards is unaffected. A test should run `refresh()` with data twice, then check that the first type-3 Job is cancelled and only one is active. It should also check that a refresh without data leaves the existing Job alone.